Several tests need the running web app's context, either its class loader or its HTTP sessions. Today each one uses reflection to pull the private `server` field out of the test server and cast its handler. We want a single supported way to get at the running web app, so that tests stop depending on that private field.

In JavaChannelTest, webAppStatic calls WebAppServer.start(), reads the private static `server` field by reflection, casts its handler to WebAppContext and takes the class loader from it. FileAndCaptchaTest does the same reflective dance to get the session handler. Both are tied to a field name and to the handler type, and both import Jetty's Server and WebAppContext only for the casts. I'll give WebAppServer a public static webApp() that calls start() and returns the handler as a WebAppContext. Then webAppStatic reduces to a single load-class-and-read-field step, and the Jetty imports go away.

webApp() must still start the server, because webAppStatic relied on that; otherwise a test that runs first would hit a null server. The captcha test changes in the same way, and other reflective uses elsewhere probably still need a look. Existing tests already cover this: the webAppStatic callers in JavaChannelTest and the captcha session lookup in FileAndCaptchaTest should behave as they did before.